The customer-service chat fragment overrides and calls members with unclear short names, such as I5, Q2 and G2, in place of the standard Fragment lifecycle and accessor names. Its base chat fragment is moving to the standard names, so this class needs to match. That keeps it compiling, keeps the teardown override attached, and makes it readable.

Today CustomerServiceChatFragment overrides I5() and calls super.I5() before removing its V2TIM advanced message listener. It reads "im_account" through Q2(), and when an "update_custom" event arrives it casts G2() to FaceCustomChatActivity to set the title. BaseChatFragment is moving its overrides to the standard callbacks, so its I5 becomes onDestroy, with onPause, onResume and onDestroyView alongside. Its G2() call sites become getActivity(). Once the base uses onDestroy, this class's @Override of I5 no longer matches anything there. So I use onDestroy, getArguments() and getActivity() to line up with the base, which calls the same teardown from its onDestroy. I don't add wrapper helpers that keep the short names alive.

The behaviour should stay the same. super.onDestroy() still runs first, so the base still releases the adapter and unregisters from EventBus. The code still relies on the arguments bundle holding "im_account" and on the activity being non-null when the event fires. The listener removal passes a freshly created listener, which probably does not match the one that was registered, so it needs its own look. A test should check that destroying the fragment runs the base teardown, and that an "update_custom" event still updates the host activity's title.